The question-config request handlers in AppConfigHelper copy the caller's callback into a redundant local variable before null-checking it. This is noise that makes the code harder to read. The handlers should forward success and error results directly, with behavior unchanged.

In the anonymous handler for the question config request, both onSuccess and onError first assign the outer `callback` to a local `questionCallback`, then null-check and invoke that local. Since `callback` is captured by the anonymous class, it must already be final or effectively final. It cannot change between the copy and the call, so the alias guards against nothing. I drop the local and check and call `callback` directly. Storing the result in the app session and all the logging calls stay as they are.

The null check still matters, because the caller may pass no callback at all. That case must keep skipping the forward without failing. Nothing else in the class needs to change for this. A test should pin down that a non-null callback receives exactly the `res` passed to onSuccess, or the same NetException passed to onError. It should also check that a null callback causes no exception while the session config is still set on success.